Coroutine launches across the app go through a helper, `kotlinx.coroutines.g_2.e`, whose name says nothing about what it does. In the move-confirmation handler and elsewhere, this makes launch sites hard to read and review. Every launch site should call one clearly named launcher, with unchanged behaviour.

When the move confirmation comes back true, `MoveConfirmCallback` gets the activity's lifecycle scope. It starts `QuickOrganizeActivity$toMoveImg$1$1$1` there through `g_2.e`, passing null context, null start and mask 3. Otherwise it takes the ViewModel path. The problem is readability, not behaviour. The helper's name is unclear, and the same opaque call appears in many callbacks. I want one named launch entry point, and the argument order and default mask semantics must stay exactly as they are.

I'll swap the import and the call here and keep every argument, including the lifecycle scope, the nulls and the 3. The other launch sites need the same rename. Some of them also use unclear scope or dispatcher helpers, and I'll replace those with `MainScope()` and `Dispatchers.getDefault()`. A test should check two things. A true answer should start exactly one coroutine, bound to the activity's lifecycle scope. A false answer should start none and go to the ViewModel branch.